The grid layout views no longer line up with their shared base class, LayoutView. Layout124View and its sibling layouts still read the layout's width, height and item callback, and in one case override the item-building hook, under names that do not match the members and hook the base class provides. Each layout view should build and lay out its cells through the base class's own members and hook, so the project compiles again. Every grid must keep exactly its current cell sizes, positions, border percentages and callback wiring.

Layout124View builds a four-by-four grid inside layoutItems. It uses integer quarters of layoutWidth and layoutHeight for sizes and offsets, and gives every CommonItemView the shared itemCallback. The last column and the bottom row take the remainder. The comments give the expected numbers: a 1002-pixel width yields columns of 250, 250, 250 and 252, and a 1003-pixel height yields rows of 250, 250, 250 and 253. The left and right side cells are two rows tall. Two middle cells are two columns wide and stacked between them.

The problem is the names. These fields and the callback need to come from LayoutView, which I will use under the names x, y and callback. Layout124View and the other layout subclasses still use the older names, so they no longer resolve. Layout232View also overrides buildItems, but the hook the other layouts implement is layoutItems, so it should override that instead. This is a pure rename on the subclass side. I am keeping the call sites as they are rather than adding local aliases like "int layoutWidth = x" at the top of each method. Aliases would keep a second vocabulary alive in every layout and hide which values are the base class's state.

The rename must not change any arithmetic. The expressions depend on integer division: x / 4 + x / 4 + x / 4 is deliberately not 3 * x / 4. X offsets are written as sums of floored widths so neighbouring cells meet exactly, and the remainder cells absorb the leftover pixels. So x and y have to be ints. Sibling files settle this. Layout123View assigns x - (int) (...) - (int) (...) directly to an int, and that only compiles if x is an int. I will swap names token by token and leave every operator and grouping alone, including the redundant (int) casts and y / 4 + y / 4 - y / 4.

One risk is that x and y are ordinary names inside a View subclass. They sit right next to setX and setY, and a local variable or parameter called x or y anywhere in these methods would silently shadow the field. In layoutItems the only locals are viewW, viewH and view, so there is no clash here. I still need to check that none of the other layouts declare a local x or y. Some comments still say layoutWidth / 4 and layoutHeight / 4. They describe the geometry correctly, but I should reword them to the new names so readers are not confused.

Beyond the visible files, every other LayoutView subclass needs the same substitution, along with anything else that reads the old field names or calls buildItems. I need to grep the whole project for layoutWidth, layoutHeight, itemCallback and buildItems and confirm nothing still refers to them once the rename is complete.

A test should pin the geometry, not just compilation. I would lay out Layout124View at 1002 by 1003 and assert twelve children with the documented widths and heights. The fourth column should be 252 wide and start at 750. The bottom row should be 253 tall and start at 750. The tall side cells should be 500 tall starting at 250. The lower middle cell should start at y 500 and be 250 tall. I would also assert that every child's callback is the base class's callback, and that the border percentages stay the same per cell. I would repeat this for a width divisible by four to catch any accidental change to the grouping.